Logging in the bigdata report and collector code goes through a class whose name, a_2, says nothing about what it does or which log level each method writes. This makes messages such as "DA上报模块已关闭" or the upload counts hard to follow and hard to filter. I want every call site to log through the project's common, readable logging utility, at the level each message already has today. Message text and the debug checks around the calls should stay as they are. Nothing should be left using the old class.

Today ReportController and its neighbours (ReportIntentService, both ConfigAgent classes, FixTimeReceiver, ReportTask and CustomUtil) import d.d.b.a_2, and the database helper base class refers to it by its full name. All of them call it through single-letter methods: a_2.e, a_2.a, a_2.b and a_2.c. Some calls pass a tag and a message. Others pass only a message, for example "bigdata stopReport was true,do not do report task" and "bigdata doReport". The name alone doesn't show which method writes which level. In the helper that is itself called a_2, the code has to spell out d.d.b.a_2.e in full to avoid the name clash. Why the class carries this name is unclear, but it costs readability wherever it appears.

The fix is to route every call through LogUtils in com.brirevan.bigdata.common.utils, which sits alongside ContextUtils and SharedPrefUtils that these files already use. The key part is mapping each old method to a named level without changing what gets logged. From the messages I read e as error. a looks like debug ("bigdata doReport", the onCreate/onDestroy traces, "传入优先级参数非法"). c looks like info (upload timings, "bigdata数据成功上报"). b looks like warning (report failed, "bulkDelete data from db failed"). So I map e to LogUtils.e, a to LogUtils.d, c to LogUtils.i and b to LogUtils.w. I considered wrapping a_2 or renaming it in place. A rename would still leave a second logging entry point, and these modules would not share one logger with common.utils. Switching to the shared utility is simpler.

There are edge cases to check. LogUtils must offer both a one-argument and a two-argument form for each level I use. At minimum that means e(msg), d(msg), i(msg) and w(msg), since stopReport, doReport and several ReportIntentService lines pass only a message. I also need to look at whether LogUtils filters by its own debug flag. If it does, some messages that used to print unconditionally, such as the "02040101"/"02040102" codes, may now be quieter in release builds. That is worth checking. The existing Constants.isDebug guards stay exactly where they are, so any extra filtering would only add to them, never remove them. Message strings stay byte-for-byte the same.

Every file that imports d.d.b.a_2 has to change together. That covers the ones listed above plus any I find when searching the project for that import and the fully qualified use. Once nothing references it, the class can probably be deleted, but only after that search comes back clean. The unrelated f_2 import in ReportController stays.

For checks, the build should compile with no remaining reference to d.d.b.a_2. A unit test with LogUtils output captured should confirm the level of a few representative paths. doReport with stopReport set should log at error, doReportRealTime without a context should log "02040102" at error, and a bad priority argument in debug mode should log at debug. Beyond that, a short run of the report flow should show the ReportIntentService success and failure messages at info and warning.